The suspend-continuation classes and suspend-style interfaces here refer to their base continuation type by an unclear short name (q83, and elsewhere ub3). Readers can't tell what these classes are. They should refer to Kotlin's standard continuation implementation type by its real name, so the coroutine state machines read plainly.

SportsHomeContinuation holds the state for the suspended `invoke` of GetSportsHomeUseCaseImpl. It has an owner SportsHomeMapper, a label and a result. It extends q83, and its constructor takes a q83 completion that it passes to super. That name says nothing. Given the class's shape and the annotation naming the suspend function and line, q83 is probably kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll import that type and use it both as the superclass and as the constructor's completion parameter. The fields and the super call stay as they are.

This has to happen together with the sibling continuation classes and the interfaces that take a continuation argument. Some of those use ub3 where this one uses q83. If the classes drift out of step, a constructor expecting one type will be handed the other. The remaining uses of q83 and ub3 elsewhere still need a look. A compile check is the main test: SportsHomeContinuation must build with a ContinuationImpl completion and still store its owner.